In the item-removed handler of VideoItemActionListener, the fragment is reached partly through a short-lived local copy and partly through the field. This makes a small method harder to read than it needs to be. I want one consistent way of reaching the fragment, with no change in behaviour.

Today onItemRemoved copies this.fragment into a local named fragment. It uses that local for the favoriteMode check and for clearing displayedItems. Then it switches to this.fragment for refilling the list from FavoritesStore.getFavorites(), passing it to getVideoAdapter().setVideos and calling updateEmptyState(). Both names refer to the same object, so the mix is only noise. It also hints at a distinction that does not exist. I could go the other way and use the local everywhere. But the rest of the method already goes through this.fragment, and probably the rest of the class does too, so dropping the alias is the smaller and more consistent edit.

The one case where this is not purely cosmetic is if the fragment field could be reassigned during the call. I still need to confirm that it is final or never reassigned. If it is, behaviour is identical and nothing else needs to change. A test should pin down the existing contract. In favorite mode, removal refills the same displayedItems instance with the current favorites, hands it to the adapter and updates the empty views. In directory mode, nothing is touched.